Every screen that looks up views still fetches each one as a plain View and then casts it to the widget class it expects. This happens in DetailActivity's setup and in its report popup, and it repeats across the other activities, the fragment and the list adapters. The pattern is noisy. It hides which widget each field really is, and it keeps imports alive only to feed the casts. I want these lookups written in the ordinary typed form, with each widget's type coming from the field or from the call itself. Behaviour should stay exactly the same: same views, same listeners.

In DetailActivity's onCreate, every widget field is filled by calling findViewById<View>(...) and casting the result with a nullable cast: TextView? for txtName, txtView and txtDownloads, VideoView? for the VideoView field, RelativeLayout? for the layouts and back/menu buttons, LinearLayout? for the privacy, rate and report rows, and ImageView? for imgDownload. The report popup does the same with non-null casts for btnSubmit, btnCancel, txtDesc and rGroup. The nullable casts tell me the fields are declared nullable. findViewById is generic over T : View and can infer T from the assignment target, so the explicit View type argument plus the cast is redundant ceremony.

For the fields, I'll drop both the type argument and the cast and let inference use the declared field type. For the popup locals there is no declared type to infer from. There I'll put the concrete type in the type argument instead, as in layout.findViewById<TextView>(...). That keeps the locals typed as TextView, EditText and RadioGroup, so the code that follows, setOnCheckedChangeListener on rGroup among it, still compiles. I could add explicit types to the vals instead, but the generic argument is shorter and matches what the adapters will use.

On edge cases, behaviour at runtime is the same. A mismatched layout type used to fail at the cast and would now fail inside the generic cast at the assignment. For the nullable fields, a missing id still yields null. For the popup locals, the result is now a platform type rather than a checked non-null cast, so a missing id would surface at first use instead of at the cast. That is probably acceptable given the ids come from the popup layout just inflated. The field named VideoView shares its name with the class. Whether inference still resolves cleanly there is unclear, so I'll check that it compiles.

The same cleanup goes into WallpaperActivity, WallpaperDetailActivity, PopularFragment and the QuoteAdapter, StatusAdapter and TextListAdapter adapters. In the adapters the android.view.View import then becomes unused and should go. In DetailActivity, View is still needed for View.OnClickListener, so the import stays. There is no logic to test. A build plus a quick open of the detail screen and the report popup, checking that the listeners still fire, is enough to confirm nothing regressed.